The composed effect filter (a base pass, a toggleable colour-balance pass, and a strength blend on top) is hard to read and maintain. Its toggle pass is typed by a class with an unclear name and is driven through single-letter methods. Its strength is held by an object typed as a movie-editor utility, which it is not. ToggleFilter has the same problem. I want these filters written against clearly named types and methods, using the same render-context name as the base filter, with no change in behaviour: same enable flag, strength, draw order and lifecycle.

ComposedEffectFilter holds three filters. baseFilter is a BaseFilter2. toggleFilter is an a_2, driven through Y() for the enabled state, b0 to set it, g to attach, i to draw into a buffer, and p and q to pause and release. strengthFilter is typed MovieEditorUtils, but the class only uses it as an alpha blend with getStrength and setStrength. In drawFrame2 it builds a transparent RenderTarget2 the size of the first input and runs the toggle pass into it. Then baseFilter writes the inputs to the target, and strengthFilter draws the buffer over that target. None of the names tell a reader this. The call names are unclear, and the strength holder's type name is misleading.

The underlying classes have proper names that I can use: AutoColorBalanceFilterGPU for the toggle pass, with isNative/setNative, attachContext, drawSingleSimple, pause and release, and AlphaBlendEffect for the blend, which exposes blendRatio. The base filter's context field is now called vfxContext, so every place that passes renderContext has to pass vfxContext instead. That covers the three attachContext calls and buffer.initBlank. I could add thin wrapper methods that keep the old calls and forward to the new ones, but that would leave the unclear names in place. Pointing the fields straight at the named types is simpler and matches ToggleFilter, which I am updating the same way. In ToggleFilter the j call becomes drawFrame2.

The behaviour has to stay identical, so I am careful about the parts that only look like renames. getStrength and setStrength now read and write blendRatio directly instead of going through accessors. I still need to check whether the old setter clamped or validated the value. If it did, the clamping would quietly disappear here. The constructor order stays the same: toggle, then strength, then setStrength, then baseFilter. So strengthFilter still exists before setStrength touches it. I also keep the buffer cleared to transparent, and I keep baseFilter drawing before the blend, since the comments depend on that order.

Other code moves along with this. ScreenCapture gains face finding and a FaceRect type. The mosaic presenter switches to FaceRect and getBounds. SharpnessFilterModel now goes through getValue/setValue. Any remaining callers of the toggle filter's old method names elsewhere in the project probably need the same treatment, and a build will find them.

A test should pin down the following. setStrength followed by getStrength returns the same value. setEnabled(true/false) is reflected by isEnabled. attachContext hands the same context to all three filters. pause and release reach each of them. A render test should confirm that with the toggle pass disabled, the output still matches the base pass blended with a transparent buffer, as before.